Intent flags in the document-opening code are set as bare numbers like 1 and 2. Readers have to rely on comments to learn that these are the read and write URI grants. I want the flags written as the named Intent constants so the code says what it grants. Behaviour should stay exactly the same.

DocOpenClickListener builds an OPEN_DOC intent with the content URI and the item's MIME type. It then calls addFlags(1) and addFlags(2), with a comment explaining that these are Intent's read and write URI grant flags. It resolves an activity before starting one, so that a missing handler just ignores the click. The literals carry meaning only through that comment. I will replace them with Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which have the same values, so the flag bits do not change. The comment can shrink to explain why the grants are needed rather than what the numbers mean.

I will keep two separate addFlags calls instead of OR-ing the constants together, so the structure stays close to what is there now. The same cleanup applies elsewhere: LaunchManager, FileUtils, DocWork, CadApplicationContext and ZWDwgViewerActivity also use literal 1, 2 and 268435456. Those become the named grant flags and FLAG_ACTIVITY_NEW_TASK. There is no new behaviour to test. At most, a check could confirm that the built intent still carries both grant bits.